Test helpers are duplicated across the test suite. The shared Android test base keeps its server POST helper and its "wait for the next started activity" logic private. So the screen-driving test class and the pregnant-landing fragment test each carry their own copy, one of the POST helper and one of the intent-waiting loop. Subclasses should be able to reuse these from the base, so there is one copy to maintain.

Right now the base class has a private static `post(path, type, body)`. It opens a connection to the local test server, writes the body, asserts a response code below 300, and reads the answer. `Screens` has a private copy of the same method, with its own `Scanner` import. `nextActivity` waits until the app starts an activity of the expected class, pulling intents from the shadow application until one's component matches. It then starts that activity and idles the main looper for 500 ms. `PregnantLandingFragmentTest` needs only the intent, not a started activity, so it re-implements the waiting loop privately as `nextIntent`.

I'll make `post` protected and document that it acts as a client other than the app and expects success. I'll split the waiting part of `nextActivity` into a protected `nextIntent` that returns the matching intent. `nextActivity` then starts whatever `nextIntent` returns and idles the looper as before, so existing callers see no change in behaviour. The copies in `Screens` and `PregnantLandingFragmentTest` then go, and the `Scanner` import goes from `Screens`. I should check those classes still compile against the inherited static methods, with no leftover helper-only imports. The existing tests calling these helpers should keep passing.